Many views in this codebase, AdminMessageItemView among them, set visibility with bare integers, such as setVisibility(0) and setVisibility(8). A reader has to know the framework values by heart to tell which calls show a view and which remove it from layout. Some call sites even carry comments explaining that 0 means VISIBLE and 8 means GONE. The task is for these call sites to say what they mean, using the framework's named visibility states, while runtime behaviour stays exactly as it is today. The aim is readability and fewer mistakes when editing show/hide logic.

In AdminMessageItemView, visibility is set with raw integers in several places. The text-setting helper shows the view with 0 when the built text is non-empty, and otherwise clears it and uses 8. The image branch chooses between messageFrame and imagesView depending on imageAttachmentChecker.shouldShowImage and whether the message type is SET_IMAGE, and it hides both when no image should show. The CTA block toggles adminCta the same way. Every one of these works, but the literals hide intent. A reader cannot tell at a glance that 8 means GONE and not INVISIBLE, and the difference matters because GONE also gives up layout space.

My fix is to replace 0 with View.VISIBLE and 8 with View.GONE at each of these call sites. Those constants have exactly those values, so behaviour is unchanged. The file does not yet import android.view.View, so I add that import next to the other android.view import. I am not pulling show/hide into a shared helper. CommonHelpers has showView and hideView, but they also null-check the view, and routing through them would change the call shape for no gain in this file. The same mechanical substitution runs through other views, such as MessengerHomeToolbarView, PaymentCtaButtonView and FrontFlashController. Some of those need the import too, and some existing comments that explain the numbers stay in place. ShareLauncherLinearLayout still has a ternary yielding 0 or 8 for contactPickerCover, which I am not changing in this pass.

No new behaviour needs testing. What matters is that existing rendering tests still pass: SET_IMAGE messages show messageFrame and hide imagesView, other image messages do the reverse, messages without an image hide both, and adminCta and the text helper become GONE (not INVISIBLE) when empty. Compilation is the main check that every touched file imports View.